Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" loop, and the copies behave differently. VideoPageJobsTest's copy only idles and never advances the clock, while others move time forward between checks. Tests should share one waiting behaviour that also lets delayed main-looper work, such as Picasso's batches, run.

In VideoPageJobsTest, waitFor calls shadowOf(Looper.getMainLooper()).idle(), checks the Callable, throws AssertionError("timed out") after 10 s, and sleeps 50 ms. Plain idle() runs only what is already due and never moves the clock forward, so anything posted with a delay never fires. AccountTest has its own copy that idles for 50 ms and fails through assertTrue, and Ui.until idles for 20 ms with a 20 ms sleep. These are three near-identical loops with drifting details, and the video tests are the ones missing the clock advance.

I'm putting a single public waitFor on Host, which already holds shared test-host setup, based on the Ui.until shape: idleFor 20 ms, a 10 s limit, AssertionError on timeout, 20 ms sleep, plus the Picasso comment. I'll make it a static import in VideoPageJobsTest and drop its local method and the Callable import. The sibling video test that imported VideoPageJobsTest.waitFor also needs to point at Host, and the Ui.until callers in Ui, SearchTest, SeriesTest and UserListsTest switch to Host.waitFor. I should check whether Looper and shadowOf are still used elsewhere in VideoPageJobsTest before removing their imports. The video tests probably don't depend on the clock staying still, but I'll run them to confirm that moving time doesn't change their results.